The KeyStoreLoader methods are called readCertificates and readWindowsCertificates, but they return private key entries, not certificates. Callers then name their variables "certificates" and cast to PrivateKeyEntry. The names should say what the methods return, so readers are not misled about what comes back.

The two readCertificates overloads in KeyStoreLoader, one taking a File and one a URL, load a key store and pass it to getPrivateKeyEntries. readWindowsCertificates does the same for the WINDOWS_MY store. What comes back is a list of private key entries. The test in this file already casts element 0 to KeyStore.PrivateKeyEntry and calls getCertificate() on it, which shows the mismatch. I prefer renaming the public methods to readPrivateKeyEntries and readWindowsPrivateKeyEntries over changing what they return, because callers such as the signing flow need the key, not only the certificate.

This is a rename only, so behaviour stays the same. Every caller has to follow: DemoKeyStoreEntry, FileKeyStoreEntry (where the local "certificates" variables become "entries"), TestFiles, KeyStoreLoaderTest, and this test. Callers of the Windows variant probably live elsewhere and still need a look. getBackupFile on FileKeyStoreEntry returns the key store file itself, so it becomes getFile, and its callers must change too. The existing tests already cover this: the generated-PFX subject check and the WrongPasswordException case should pass unchanged once they call the new name.